Our RecyclerView adapters, including the one-to-one chat adapter, are full of explicit casts that the compiler and lint flag as redundant: casts on every findViewById result in the view holders, and a cast to ChatOneTo each time a chat message is read from the list. They add noise, bury real warnings, and make the binding code harder to read. I want these redundant casts gone across the adapters, with behaviour on screen exactly as it is now, so that future warnings stand out.

Today the chat adapter's getItemViewType and onBindViewHolder both read chatMessageObj.get(position) and cast the result to ChatOneTo. Its ViewHolder constructor casts each findViewById result to TextView, LinearLayout or ImageView before assigning it to a field. Because findViewById is generic in the SDK we build against, the target type is inferred from the field, so those casts do nothing. The ChatOneTo cast is probably just as redundant, assuming chatMessageObj is declared as a list of ChatOneTo. I still need to check that declaration, because if it is a raw or wider list, dropping the cast will not compile.

I'm removing the casts rather than moving to view binding or another lookup scheme. That would be a much larger change to every layout and holder, and the goal here is only to quiet the warnings. The risk of removing a cast is small. With an inferred generic type the compiler still inserts the checked cast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException at the same point. Nothing about which ids are looked up, or when, changes.

The same sweep covers the other adapters: event chat, promotional offers, time zones, the completed, offline and cancelled event lists, my events, and the mailbag. That includes the local attachment lookup in the mailbag's bind code. Casts on constructor arguments, such as the ArrayList casts, are not part of this. Since no behaviour changes, there is nothing new for a unit test to pin down. What must hold is that the project compiles, the redundant-cast warnings disappear, and a quick pass through chat and event lists renders as before.